Three small problems on the equipment detail screen need fixing.

First, tapping "继续观看" after closing a rewarded ad early can try to play an ad that has not loaded yet or has already been shown, so nothing plays. It should play the next ad when it is ready and otherwise fetch a fresh one.

Second, in the bind dialog for a role-2 admin, a missing new-device permission hides the wrong option. Each option should follow its own permission.

Third, an admin without remarks permission still sees the remarks button area. It should be hidden along with the edit icon.

In `onADClose` I call `loadVieoAD()`, which swaps `rewardVideoAD` for a freshly requested ad. If the reward callback did not fire, a dialog offers "继续观看", and its click handler calls `rewardVideoAD.showAD()` unconditionally. Loading is probably asynchronous, so a quick tap can reach an ad that is not valid yet. In other paths the instance may already have been shown, and a shown ad cannot play twice. I'll guard the call with `!rewardVideoAD.hasShown() && rewardVideoAD.isValid()` and otherwise call `loadVieoAD()` again. I'm not adding waiting or retry logic in the dialog.

One gap stays open. If the fallback load fires, the dialog is gone and the ad presumably won't show on its own. Whether the load callback auto-shows still needs a look in `loadVieoAD`. I'll word the comment in `onADClose` to match the new behaviour.

In `showBindEquipment`, the role-2 branch checks `adminPermssion[8]` and `adminPermssion[9]`, but both branches hide `tvBindoldEquipment`. That looks like a copy slip. Bit 9 should control `tvBindNewEquipment`, and the javadoc should say that each bit governs its own option. A role-2 admin lacking both bits now ends up with neither option, which is what the permissions say.

In the permission setup, bit 5 only makes `ivRemarksEdit` invisible. `rlRemarksBtn` stays tappable, so I'll make it INVISIBLE too. That matches the INVISIBLE used for the edit icon and keeps the layout steady.

Tests should pin down three things. "继续观看" on an unloaded or shown ad triggers a reload instead of `showAD`. The bind dialog hides exactly the option tied to each missing bit. Without bit 5, both remarks views are invisible.